The question bank web view screen asks for storage permissions before opening a file picker, but it does this through a class and methods with unclear single-letter names. Nobody can tell from the code which permissions library is in use or what the calls do. That makes the screen hard to read and review, and it will likely break whenever the dependency changes. The permission request should go through the library's proper, readable public API. The file chooser paths should behave exactly as they do today: request read and write external storage, then open the picker only when both are granted.

Right now the activity keeps a field of type `b`, imported from `e.i.b.b`, and creates it in the setup path right after `webView.loadUrl(url)` with `new b(this)`. The WebChromeClient uses it in three places: `onShowFileChooser` and the two `openFileChooser` overloads. Each one calls `c(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls `.i(granted -> ...)`. The lambda stores the right callback and fires an ACTION_GET_CONTENT intent when `granted` is true. The names are unclear, but the shape matches an RxPermissions-style API: a constructor that takes the activity, a varargs request that returns an observable of a single boolean, and a subscribe with a consumer. So `b` is probably `com.tbruyelle.rxpermissions2.RxPermissions`, `c` is probably `request`, and `i` is probably `subscribe`.

I'll switch the field type, the import and the constructor to `RxPermissions`, and replace `c`/`i` with `request`/`subscribe` at all three call sites. I'm keeping the existing lambdas and the `granted` checks as they are. I could wrap the permission logic in a helper to remove the three-way duplication, but that widens the change beyond making the calls readable, so I'm leaving the structure alone. I'm also not switching to `requestEach` or `ensure`. `request` gives one combined boolean, and that is exactly what the current `if (granted)` branches expect.

There are a few edge cases. `rxPermissions` is assigned after an early `return` in the setup method, so on that path the field stays null. The chooser callbacks only run once the web view has loaded a page, so this probably doesn't matter, but I'll keep the assignment exactly where it is and not move it. The `@SuppressLint("CheckResult")` annotations stay, because the returned Disposable is still ignored. I also need to check that the project's Gradle dependencies actually include the rxpermissions2 artifact under that package, and that the RxJava 2 `Observable.subscribe(Consumer)` overload is the one being picked. Other activities probably use the same unclear `b` class too, and they should be migrated the same way so nothing is left importing it.

For testing, the key behaviour to pin down is this: when a page triggers a file input, storage permission is requested, and the GET_CONTENT picker opens only when both permissions are granted. Denial should take the existing else path in each callback. An instrumented or manual check on one device for each chooser entry point, with grant and with denial, is enough. A build that compiles cleanly against the library also confirms the API names are right.